The field-extraction helpers return wrong results. getFieldStringSave always comes back empty and throws when a delimiter is missing, and the recorded last start position is shifted from the field that was actually returned. Both need to return correct field text and positions.

In getFieldStringSave, the end search begins at iStart. indexOf therefore finds the same STR_GAP again, so iEnd equals iStart and the substring is always empty. If no delimiter is present, a -1 reaches substring and it throws. I will start the end search at iStart + STR_GAP.length() and take the text between the two delimiters, excluding the gap itself. When either index is -1, I return null instead of throwing. Callers probably need a look to make sure they handle null.

In the indexed lookup, R_LAST_START is set to iStart plus the gap length, but the returned field is substring(iStart, iEnd). The cached start therefore points past the beginning of what was handed back. I will set it to iStart so it matches the returned field. A test should check that getFieldStringSave returns the exact text between two delimiters and returns null with zero or one delimiter. It should also check that R_LAST_START equals the returned field's start.